The Android TrueType font class has field and local names that hide what they hold. The loaded typeface is stored as `touchTypeface`, the anti-aliasing setting passed to the constructor is stored as `enabledFlag`, and the check in text layout for whether the laid-out lines fit the available height is named `fitsnWH`. Anyone reading or maintaining the font code has to trace each one back to its source to learn what it means. The names should say what the values are. This is a readability cleanup only, so font loading, colour derivation and text layout should behave exactly as they do now.

In `AndroidTrueTypeFont`, the constructor loads a `Typeface` from the assets using the font name plus ".ttf" and keeps it in `touchTypeface`. It stores the constructor's `antiAliased` argument in a field called `enabledFlag`. `deriveColoredInstance` copies both fields into the new instance, along with the metrics, text size, size and font name. Nothing about "touch" or "enabled" fits these values: one is just the typeface, the other is whether anti-aliasing was requested. In the layout method, the local `fitsnWH` holds whether the bottom of the last line is less than `height`. Only height is compared, so the "WH" suffix is misleading as well as hard to read.

I am renaming the fields to `typeface` and `antiAliased`, and the local to `fitsHeight`. The constructor parameter is already called `antiAliased`, so after the rename the field would be shadowed. The assignment has to become `this.antiAliased = antiAliased`. If it stayed a bare self-assignment, it would silently leave the field false. The copy in `deriveColoredInstance` reads `this.antiAliased` and writes `aatf.antiAliased`, so it carries the value across unchanged.

I considered adding accessors or making the fields private, but that goes beyond a rename. Both fields are package-private, so another class in the same package might reference `touchTypeface` or `enabledFlag` directly. Before building I still need to search the package for uses of the old names, since a missed reference would fail compilation. The `fitsHeight` rename is purely local. The condition it feeds keeps the same meaning: the text is non-null, spans more than one line, does not fit the height, and bit `0x100` of the alignment flags is clear.

There is no change in behaviour to test beyond that. The check I would keep is a small one on `deriveColoredInstance`. It should confirm that a font built with anti-aliasing on produces a coloured copy that still reports anti-aliasing on, and that shares the same typeface object. That guards against the shadowing mistake in the constructor. It also confirms the copy path still carries both renamed fields.